BaseBenefitFragmentTest still prints leftover debug output to stderr before its final assertion: the pager's current item, the selected bottom-navigation item, the binding flags and the child fragments. This clutters the test log. The test should only check that the benefits fragment shows up, with no console noise.

Right now, once the loop that polls the child fragment manager for BenefitsFragment.TAG ends, the test gets the BenifitManagerFragmentBinding from the tab's view. It then writes two DEBUG lines to System.err: the ViewPager's current item, the BottomNavigationView's selected id against R.id.bottom_nav_benefits, the menu size, showLogin, showAddService, the user-visible hint, the child fragments and the progress bar's visibility. None of them feeds an assertion, so they only add output, and they add a direct dependency on the binding class in the test.

I am removing both the binding lookup and the prints, and leaving the polling loop and assertNotNull(benefits) unchanged. The useful part of those prints, whether the pager actually moved to the chosen tab, belongs in a real assertion. MainActivityTest now asserts the ViewPager's current item against BottomNavConfig.bottomItems after each tab selection, so I don't need to turn these prints into assertions here. After the cleanup, this test should still pin down only that the benefits child fragment is found.